The engine picker source does not compile. The code that draws each engine's icon refers to names that do not resolve, and several Compose types it uses are not imported. These are the local density, the color filter companion, and the image drawing call. Unavailable engines are meant to show a grayscale icon at half opacity, but none of this can be built or checked until the file compiles again. The goal is for the picker to build and to keep its current look, with no change in behaviour for available or unavailable engines.

Right now, when no painter is supplied, the icon branch reads the density through `CompositionLocals.LocalDensity` and casts it to `Density`. Neither `CompositionLocals` nor `Density` is imported here. The companion that builds the grayscale filter for unavailable engines is typed as `ColorFilterCompanion`, which doesn't resolve either. The final draw calls `ImageKt.image` in lowercase, but the Compose entry point is `Image`. On top of that, `ColorFilter`, `ImageBitmap`, `BitmapPainter`, `Painter` and `ImageKt` are used without imports. These are unresolved symbols, not logic bugs.

I'll fix them in the most direct way. I'll read the density through `CompositionLocalsKt.getLocalDensity()`, which is the form the other `...Kt` calls in this file already follow. I'll type the companion as `ColorFilter.Companion` and call `ImageKt.Image`, and I'll add the missing imports. I could write a local wrapper or drop the cast, but that would move the code further from the rest of the file for no gain. I'm leaving the arguments to `Image` untouched: the null content description, the modifier, the alpha, the color filter, and the `Painter.$stable | 0x30` flags with 24. Changing them would risk altering recomposition behaviour. The saturation-0 matrix and the rule that gives alpha 1.0 when available and 0.5 when not also stay as they are.

The `ImageKt` I'm importing has to provide `Image`, `newColorMatrix` and `setToSaturation`. That still needs checking, since the color-matrix helpers may live elsewhere, and if they do those calls need their own owner. The other `Density` users in the file should be checked against the new import as well. A test should render one available and one unavailable engine. The available one should have full alpha and no filter. The unavailable one should have alpha 0.5 and a saturation-0 color filter, and both should sit above the small spacer and the name.